The bank-card service methods in HRPIPerBankCardService each wrap the call into PerBankCardServiceImpl in a try-with-resources block on a not-supported transaction handle. Each block also has a catch of Throwable that only rethrows what it caught. Those catch clauses do nothing: the resource statement already closes the handle on return and on throw, and the exception reaches the caller unchanged either way. They add noise and suggest the catch matters for closing. I want them gone so the intent is plain, with no change in behaviour.

Each public method here (deletePerBankCard, addPerBankCard, modifyPerBankCard, addPerBankCardNoPer, addPerBankCardResult, modifyPerBankCardResult) opens TX.notSupported() in a try-with-resources block and returns the result of the matching PerBankCardServiceImpl call. Each one then catches Throwable and rethrows it as is. The comment on the first one says the catch "only ensures the handle is closed before it leaves", but that is not so. The resource statement closes txHandle on any exit, and the close runs before control reaches a catch clause anyway. Rethrowing the same object keeps its type and stack. Java's precise rethrow is also why the compiler accepts "throw throwable" without a throws clause. So the catch adds nothing except a misleading comment.

The fix is to drop each catch clause and leave the bare try-with-resources with its return inside. I'm not turning these into manual finally blocks or adding wrapping. The other service classes I'm tidying in the same pass move the same way: the ones with rethrow-only catches lose them, and HRPIPerfResultService's hand-written close logic with addSuppressed becomes a plain try-with-resources. Keeping one idiom makes them consistent. The comment about the not-supported handle being closed on both return and throw stays, since it is still true. I remove the misleading comment about the catch along with it.

Edge cases to keep in mind: a checked exception cannot newly escape, because the impl calls declare none that were being swallowed. Close failures still follow try-with-resources rules and are attached as suppressed when the body threw. A test should pin down that each method returns the impl's result unchanged. It should also check that a RuntimeException from the impl reaches the caller with its original type, and that the transaction handle is closed in both paths.